The generated-style request options class for Glide refers to library types by short, unclear names (a superclass called g, parameters typed i, b_2, k, m and so on) that probably do not match the public types of the Glide library the app builds against. The class then fails to line up with the library's request-options API. Every override is hard to read, and callers cannot see which Glide concept each method takes. I want the class to declare its superclass and every parameter with Glide's real public types. It should keep the same static factories and fluent overrides so existing call sites keep working.

Right now GlideOptions extends a class named g and implements Cloneable. It offers static factories such as diskCacheStrategyOf, priorityOf, signatureOf, bitmapTransform, option, formatOf and downsampleOf. It also has final overrides that call super and cast the result back to GlideOptions, so chained calls keep the subtype. The logic is fine. The trouble is that the types in the signatures carry short names whose meaning is unclear from the file. The letter i stands for three different things: com.bumptech.glide.load.b.i for the disk cache strategy, com.bumptech.glide.i for priority, and com.bumptech.glide.load.i for a typed option. Only the fully qualified forms tell them apart.

Each type can be mapped from how it is used. The parameter of diskCacheStrategy is a DiskCacheStrategy, and the one for priority is com.bumptech.glide.Priority. signature takes a com.bumptech.glide.load.Key, and set takes a com.bumptech.glide.load.Option<T>. format takes DecodeFormat, downsample takes DownsampleStrategy, and the m<...> used by transform, transforms, optionalTransform and bitmapTransform is Transformation. The superclass g, which apply also accepts, is RequestOptions. The imports change to match, and the class header changes to extend RequestOptions.

I could leave the short names and add aliases or thin wrapper types, but that would not work here. Every one of the instance methods carries @Override, so each parameter type has to be exactly the type the superclass declares. Wrappers would create overloads, not overrides. The fluent return type would then stop being GlideOptions on half the chain. Using the library's own types is the only choice that keeps the overrides valid. Where the file already writes a fully qualified name, for Priority, Key and Option, I keep it that way with the correct path rather than adding imports. The line com.bumptech.glide.Priority sits next to other glide.load types, and fully qualifying keeps it clear at a glance.

There are a few edge cases. The generic overloads optionalTransform(Class<T>, Transformation<T>) and transform(Class<T>, Transformation<T>) have to keep their type parameter linked between the class and the transformation. The transforms varargs method keeps @SafeVarargs, which is allowed because the method is final. The static option factory keeps its unusual "<T>GlideOptions" spacing, which is harmless. The (GlideOptions) casts on super calls stay as they are. They remain correct only if RequestOptions returns the receiver, which is how Glide's builder behaves, so I probably need no other change in behaviour.

This class does not stand alone. Callers have to use the same names. DownloadTask builds a bitmap load with format(com.bumptech.glide.load.DecodeFormat.PREFER_RGB_565) and holds the result as a request FutureTarget. MusicService keeps a FutureTarget<Bitmap> field. Both need the matching names so their calls resolve against this class. The same renaming applies to OkHttp, support-library and Crashlytics references elsewhere, such as Request.Builder, Callback, Fragment and SwipeRefreshLayout.OnRefreshListener. The GlideApp entry point and any generated request builder that returns GlideOptions still need a look, to make sure they agree on the superclass.

The first check is that the module compiles. With @Override on every instance method, a wrong mapping fails the build rather than slipping through. Beyond that, a small test should pin down that each static factory matches the instance method it wraps. For example, formatOf(DecodeFormat.PREFER_RGB_565) should equal new GlideOptions().format(DecodeFormat.PREFER_RGB_565), and diskCacheStrategyOf should match diskCacheStrategy in the same way. The test should also check that apply(RequestOptions) and chained calls return GlideOptions instances.